Across the generated EJB client stubs, such as _OGFSScriptServiceStub, methods that return arrays cast the deserialized result to the same array type twice in a row, for example (OSBuildPlanRef[])(OSBuildPlanRef[])deserialize(...). The second cast does nothing. It adds noise, draws redundant-cast warnings from IDEs and static analysis, and makes a reader wonder whether some conversion is meant. I want each of these returns to cast once to its declared array type. Behaviour must not change: the stubs should return exactly the same values and fail in exactly the same way as before.

In this stub, several array-returning methods end the same way. They log when Stub.verbose is set, call the matching _opsw__ method with getParams(false) and the arguments, pass the result to deserialize, and then cast it twice to the same array type. The affected methods include getOSBuildPlans, getAllScriptVersions, getOGFSScriptVOs, both copy overloads, and findOGFSScriptRefs. deserialize returns an Object, so one cast to the target array type is needed and enough. The outer cast is applied to a value that is already that type, so it has no effect.

The fix is to drop the outer cast and leave the inner one. I am not removing casts entirely, and I am not adding a typed generic deserialize helper. A helper would touch the shared base class and every stub, which is a bigger change than this cleanup calls for. The single cast also keeps the current failure mode: if the bytes deserialize to some other type, the call still throws ClassCastException at the same point. A comment in _ServerScriptServiceStub already describes that as the intended contract. The calls to getParams, serialize (used for scriptRefs in getOGFSScriptVOs) and the _opsw__ methods stay exactly as they are. The verbose logging blocks are also untouched.

There are no real edge cases here. Both the old and the new form produce the same bytecode-level checkcast, and a null result passes through unchanged in both. The same doubled pattern appears in _OSBuildPlanServiceStub, _ReportResultServiceStub, _OSSequenceServiceStub and _ServerScriptServiceStub, and probably in other stubs too. I should clean them all up in one pass so the pattern does not survive anywhere, including the forms that use fully qualified class names and the ones where the cast is split across lines. Existing comments that explain the ClassCastException behaviour remain accurate after the edit.

No new test is strictly needed for a change that does not alter behaviour. If the stubs are covered at all, I would want a test that checks one of these methods returns the deserialized array unchanged. I would also want one that checks a payload of the wrong type still throws ClassCastException. Beyond that, I need the project to compile cleanly with redundant-cast warnings gone.